The user info header in the live room still builds several of its requests the old way: the mount count and fan music medal count go through the service-request builder with standard parameters, and the digital collection list and world-travel footprint requests also opt into standard parameters. Other request code is moving to the project's default client, and this screen should follow so request building is consistent. The header's mount, medal, collection and footprint data must keep loading and showing exactly as they do now.

Today `UserInfoTopDelegate` builds four requests with the older helpers. The mount request and `requestFanMusicMedalCount` start from `HttpClientFactory.newServiceRequest().withStdParams()`. The digital collection list and the world-travel footprint start from `newRequest()`, and each also calls `withStdParams()`. The rest of each chain stays as it is: config key, URL, protocol, headers and the kugouId-style params ("args", "userKugouId", "kugouId", "sourceId").

For the mount and medal calls I switch to `HttpClientFactory.newDefaultClient()`, the entry point the new protocol classes use. For the collection and footprint calls I keep `newRequest()` and drop only `withStdParams()`. That keeps their explicit `protocol(...)` and multipart `Content-Type` header untouched, so the change stays small. I could move all four to `newDefaultClient()`, but I'm not sure it carries the same protocol and header behaviour, so I leave those two chains as they are.

The risk is in what `withStdParams()` used to add. The new protocol classes pass `kugouId` and `token` themselves, which probably means the default client does not add user identity on its own. Before I'm done, I need to check what `withStdParams()` actually attached and whether these four endpoints need any of it. The mount call sends kugouId only inside "args". The medal call sends only "userKugouId". Neither sends a token. If the server expects one, I'll have to add it explicitly.

I also need to check that `configKey`, `param` with Long values and `execute` behave the same on the default client's builder. The mount and medal callbacks must still get the same parsed results. The early return that shows "0个" for mounts is untouched.

A test should pin down the outgoing query for each of the four requests: the URL, the config key, and the exact parameter set. It should fail if required parameters disappear, and it should check that mount and medal counts still render after a successful response.